Our Robolectric test helpers have duplicate code. At least four places save a view as a PNG in target/, each with its own bitmap-and-stream code: the Kotlin screen driver, the Java tab helper, the app start test, and the screen tests through the driver's shot method. Meanwhile the test MediaStore provider, which lists the download folder as video rows, sits inside the screen driver file, so only that helper can install it. BrowserJobsTest also keeps a private polling loop that duplicates the shared wait. I want one shared way to save pictures, a standalone test media store, and one shared wait. Test behaviour and the picture names must stay the same.

Right now Screens.start() registers a content provider class declared at the bottom of the same file, FolderMediaStore, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. That provider answers every query by listing Screens.downloads() sorted by name. Each file becomes a row: the name goes in DISPLAY_NAME, the 1-based index in _ID, the parent folder's name in BUCKET_DISPLAY_NAME, the path in DATA, a fixed 1 in BUCKET_ID, and 0 for any other column. It ignores the selection. Having it here ties the fake media store to this one driver. Any other test that needs the device's videos without going through start() would have to copy it or pull in Screens.

I plan to move the provider into its own test object, which I'll call DeviceMedia, with an install() that does the registration. start() then only calls DeviceMedia.install(). The row contents must stay exactly as they are: same column mapping, same sort by name, same ids starting at 1. Tests such as PrivateFolderTest expect "clip.mp4" and "other.mp4" in a set order, so changing that would break them quietly. I'll also update the doc comment on start() to point at the new place. Once the provider leaves, Screens no longer needs the imports for ContentProvider, cursors, Uri, MediaStore and Robolectric.

The picture code is the other duplicate. Screens.shot(activity, name, root), TabScreens.png, and the inline block in AppStart all build an ARGB_8888 bitmap the size of the view, draw it on a Canvas, and compress it to target/<name>.png. I'll put this in one Shots.save with two forms: one for an activity, which uses its window's decor view, and one for any view. Then callers like the dialog capture in PrivateFolderTest pass the dialog's decor view directly. I'm choosing a separate object over keeping shot() on Screens because the Java helpers and AppStart should not have to depend on the whole screen driver just to write a PNG. Removing shot() and png() also drops the Bitmap, Canvas, FileOutputStream and Activity imports from those files. I still need to check that nothing else calls TabScreens.png before I remove it.

BrowserJobsTest has its own waitFor(what, condition). It repeats 200 times: idle the looper, check the condition, sleep 25 ms, and finally fail(what). Screens already has a waitFor with the same shape, so I'll switch the four call sites to Screens.waitFor and remove the private copy and the unused fail import. Its timing may differ from the private loop's, so I need to compare the two and make sure the slower waits, like the extractor finding the video, still have enough time.

For checks: the existing screen tests should still pass unchanged, the PNGs should still appear under the same names in target/, and a query on the media store after install should return the download folder's files in name order with the expected columns.